In the pro coupon list, a slow load-more reply can still be appended after a refresh. It only happens when the refresh's first page arrives before that old reply. Then rows from the earlier listing get added under the fresh first page, which can show duplicate or wrong coupons. Any load-more reply that was requested before the latest refresh should be thrown away, however late it arrives.

Today `onNext` in `ProCouponPresenter` drops a load-more result only when `currentPage == 1` at the moment it arrives. That covers a reply that lands while the refresh is still pending, because the refresh has reset `currentPage` to 1. But once the refresh's first page has been handled, `currentPage` has probably moved past 1. A load-more started before that refresh then passes the check and gets appended. The page number cannot tell me which generation a reply belongs to. Comparing the requested page with the current one would not help either, since the numbers can be the same across generations.

So I'll keep a `refreshCount` field that goes up on every refresh. Each request captures its value in a final local, and `onNext` also drops a load-more whose captured count differs from the current one. I keep the existing `currentPage == 1` test, so a load-more sent before any refresh is still dropped as before. Refresh replies are not affected by the new condition. The same pattern appears in other list presenters and needs the same treatment. A test should run load-more, then refresh, then the refresh reply, then the stale load-more reply, and assert that the list holds only the refresh's first page.